The paginated list fragment sets view visibility with bare integers such as 0 and 8 throughout: in view setup, in the loading footer handling, and in the runnables that switch between the list and the empty layout. To anyone reading or reviewing it, these numbers say nothing about whether a view is being shown or hidden, which makes the loading, empty and list state logic hard to follow and easy to get wrong. The calls should read in terms of the platform's named visibility states, and on-screen behaviour must stay exactly as it is now.

Right now PaginatedFragment flips its views between states with raw integer arguments to setVisibility. At setup the list view and mEmptyLayout are set to 8 and the loading spinner to 0. The end-of-page listener sets mLoadingBarView to 0 before asking mPager for the next page. A posted runnable sets that bar back to 8. setupLoadingView hides the ListActivityLoadingText label with 8. Two runOnUiThread runnables switch screens: one shows the empty layout and hides the spinner, bar and list, and the other shows the list and hides the rest. The comments in the file already describe the flow as showing and hiding, but the code says it in numbers.

These integers are the values of Android's View.VISIBLE (0) and View.GONE (8), so the code works. The trouble is readability and the risk of a slip. A reviewer has to remember which number means what, and 4 (View.INVISIBLE) keeps space on screen where 8 does not. If someone mistyped one of these, nothing would flag it. Two of the runnables set four views at once, and with numbers you have to decode every line to confirm exactly one view ends up visible.

I'll replace each literal with the constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already used for the fields and parameters here, so it is already imported and needs no new import. I don't want to introduce helpers like showList() or a state enum. The two switcher runnables do suggest that refactor, but it would change structure and call order. What I want here is a change that behaves the same, and one-for-one swaps are easy to check against the old values. Everything else stays untouched: the runnables, the post to mLoadingBarView, the cast to TextView, and the order of the calls.

The main edge case is mapping exactly. Nothing currently uses 4, so no call should turn into View.INVISIBLE. Swapping INVISIBLE for GONE would change layout, for example by leaving an empty gap where the footer bar sits. I'll go through each call site and confirm 0 maps to VISIBLE and 8 maps to GONE. I'll also search the rest of the class for other numeric setVisibility calls so the file ends up consistent. Other fragments that extend this class may use the same pattern, but they are outside this change and still need a look separately.

Since the constants compile to the same values, behaviour can't change. An instrumentation or Robolectric test would still be worth having to pin down the states. Right after view creation, the list and empty layout should be GONE and the spinner VISIBLE. After the empty switcher runs, only mEmptyLayout should be VISIBLE. After the list switcher runs, only the list should be VISIBLE. The end-of-page callback should make the loading bar VISIBLE, and the label inside the loading view should stay GONE.